In the on-demand channel manager, a signed-in user can enter edit mode and tap the delete badge on several channels in quick succession, before the server has answered the first tap. When the list of usable channels cannot be loaded, those quick taps should still move exactly the channels tapped out of "my channels" and into "recently deleted". Tapping them there should bring them back. A slow or failed request must not drop a tap or move the wrong channel, or the user ends up with a channel set they did not choose.

The screen under test is DemandChannelActivity, opened from the DemandFragment's add-channel button after logging in. In edit mode (tv_caozuo), each cell in recyle_top has an img_toprecycle_delete badge. Tapped channels should land in recent_delete, and tapping them there should move them back. My guess is that the current flow depends on state that is only there once onDemand/getUsableChannelList has replied, or on a position captured per tap that goes stale while an earlier tap is still waiting for its reply. Either way, the second of two quick taps probably gets lost or lands on the wrong item. I still need to look at the activity's tap handling to confirm which it is. The fix belongs there. The home-page ChannelActivity has the same shape and needs the same treatment against HomePage/getUsableChannelList.

The test should recreate the hard case and nothing else. Backend.outOfService takes the usable-list endpoint down for the whole run. It waits for the four default tabs, logs in, opens the manager, enters edit mode, and then taps 纪录 and 少儿 back to back without waiting in between. Each cell is found by its text, not its position, so the test does not depend on the adapter's ordering.

Afterwards, recyle_top must show exactly 新闻 and 综艺, in that order. Then tapping both channels in recent_delete must bring the top list back to four entries. I compare the final four as a set, because the order in which re-added channels are inserted is not what this test is about. The test ends by backing out of the screen so the next test starts from a clean state.